The activities that build custom dialogs and toasts, such as the offline-map download prompt and the map toast, still cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant noise that lint and the IDE flag, and they clutter already dense view-setup code. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, applied consistently across the app.

In MapActivity, the download dialog inflates dialog_map_download and fetches contentTv, topBtn and bottomBtn with explicit casts. The toast helper inflates toast_map and fetches its ImageView and TextView the same way. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment. That makes each cast redundant, and the casts are what the warnings complain about. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, exactly as before, and a missing id still yields null.

I keep the explicit local types, such as TextView and Button, rather than switching to view binding or a shared lookup helper. That keeps the edit mechanical and reviewable. The same dialog_pay_result pattern repeats in AgencyOrderActivity, LeaseStayActivity, LeaseAddActivity, RepaymentActivity and PayActivity, so I sweep those in the same pass, final locals included. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. No new test is needed. A clean compile plus opening each dialog once to confirm its views still bind is enough.